When the announcements screen opens while the server is failing, the category list stays empty. Looking up an activity's nature or label then crashes. The crash also happens after a later pull-to-refresh brings the announcements back. The lookup should show a blank category instead, so the announcements still display once the server recovers.

Both getNatureActivite and the lookup that returns getLibActA scan allNaturesActivites for the first entry whose getNumAct equals numAct. After the loop they call get(i) unconditionally. The doc comment even admits that a missing numAct leaves i equal to size(), and get(i) then throws IndexOutOfBoundsException. That used to be tolerable on the assumption that the list was always filled. A failed fetch breaks that assumption: the list is empty, every lookup misses, and rendering an announcement throws. I'd rather not make callers check membership first. Returning an empty string when i reaches size() keeps both signatures as they are, and a blank label is the right display for an unknown category.

The first-match rule stays. I'll update the comment to describe the empty-string fallback. The test should start the screen against a server that answers 404 to every request and wait for the load to finish. It should then point back at the real server, trigger the refresh listener, and assert that an announcement's text appears without a crash. Whether the categories get refetched on refresh probably deserves a separate look.